The uther and prism model classes declare their JSON field names through an annotation from `com.google.b.a.c_2`, whose purpose is unclear. The attributes `a` and `b` do not say what they mean. These models should use Gson's standard serialized-name annotation so the JSON key mappings, including alternate keys, are readable and maintainable.

Today MNCUtherSeller and its sibling models put `@c_2(a = ..., b = ...)` on their fields. `a` looks like the primary JSON key and `b` a single name or array of fallback keys, such as `ec_auid` and `ec_store_id` for `ec_seller`. That reading matches Gson's `SerializedName` with `value` and `alternate`, so I am switching the import to `com.google.gson.annotations.SerializedName` and renaming the attributes one for one. Every key string stays exactly as it is, so deserialization behaves the same as long as the Gson in use honours `alternate`. I still need to check the Gson version on the classpath to confirm that.

The same annotation appears in MNCUtherStoreDD, MNCUtherMatchStores, MNCUtherResult, MNCUtherCatX, and the Kotlin AdditionalInfo and MNCPrismV2Result, so I am converting all of them together. I also need to search for any remaining `c_2` usages. A test should parse JSON that uses each primary key and each alternate, for example `ec_store_name` into `ec_storename` and `ec_store_tag` into `storeTag`, and assert the fields are filled.